The Secciones tests cover picking a colour in SelColorImagen, but not picking an image file. Nothing checks that choosing a picture from a folder on external storage gets stored in the section's Imagen column and then shows up on the record's button as a picture. The test helpers are needed to drive that file-list flow and to inspect the button's face without assuming it is a colour gradient.

Today the only way the helpers read the record's button is `button()`. It finds the untagged, clickable ImageView and casts its background straight to GradientDrawable to return its colours. Once an image is chosen, the background is probably a bitmap, so that cast would throw instead of letting the test say what it found. I'll split this into a `face()` that returns the raw background drawable, and keep `button()` as a thin cast on top of it. The existing colour test keeps working unchanged, and the new test can assert `instanceof BitmapDrawable`.

The harder part is the file chooser. While the list is open, the app's code waits in a modal loop of its own, so `Host.tap` on "Imagen" blocks and the test thread can't tap rows afterwards. So I need to arm the taps before the blocking one. A daemon thread polls for each label in turn via `Host.view` and waits until the view has a click listener, sleeping 5 ms between tries for up to 3000 tries per label. It then posts `performClick` to `BA.handler` so the click runs on the looper the app is spinning.

If a label never appears, the thread just moves on to the next one, and the test will then fail on its assertions. The test should check three things: we end back on msecciones, the row holds "(I)" plus the directory, "|", and the file name, and the face is a bitmap.